When the TIRF-to-CIRF conversion is called with the referential flag off, positions and velocities come out rotated by the Earth rotation angle in the wrong direction. The non-referential case should apply the same rotation as the referential one, just without the transport velocity term. The inverse conversion back to TIRF should be consistent with it.

In the branch for `!invert` without the referential flag, the converter multiplies both position and velocity by `MathAdapter.matrixTranspose(mat)` and labels the result CIRF. The inverse branch uses `mat` directly and labels the result TIRF. The test already expects the referential TIRF-to-CIRF result to be the ERA rotation (x' = c·x − s·y, y' = s·x + c·y) plus the omega cross-position term. So `mat` is probably the forward TIRF-to-CIRF rotation. The non-referential path therefore applies its inverse, and the two branches have their matrices swapped.

The fix is to use `mat` for the forward non-referential conversion and its transpose for the inverse. For an orthogonal rotation matrix the transpose is the inverse, so no new matrix is needed. The frame labels stay as they are. A test should check that the non-referential forward result equals the rotated position, and that its velocity is the rotated VEL with no omega term. A round-trip through the inverted call would also be worth checking.